The BLSS screen never receives the data it requests. When the server reports an error, the view gets it. When the request succeeds, the only visible result is the loading indicator disappearing. The view should also get the successful result so the screen can show its contents.

BlssPersenter's onResponse hides the loading indicator and checks the JSON with judgeJsonIsOk. In the failure branch it parses an error object and calls activityView.onSuccess with status 13 and request id 52. There is no branch for the ok case, so a successful body is read and then dropped. The existing comment says as much. Several other presenters have the same one-sided handling, including KyqyPersenter, ServiceJourneyPersenter and BankCardAdd1Presenter. They all use status 13 for a failure and 12 for a success, paired with a request id. I'll follow that convention rather than adding a separate callback.

I'll add an else branch that parses the body with gson_ into a BlssObj and calls onSuccess(12, 52, blssObj). BlssObj has to be imported, and the stale comment goes. The view implementing BlssMvpInterf probably needs to handle status 12 for id 52 and cast to BlssObj; that still needs a look. A test should check that an ok response produces exactly one onSuccess call with 12, 52 and a BlssObj, and that an error response still produces 13 with 52.